The edit-rider-photo screen does not build or behave correctly against the current shared file-selection helper and image-loading APIs. The helper is constructed with an outdated argument name, the picker is opened through a method that no longer matches the helper, and the photo is loaded with an unclear transform. The photo should appear as a circle, and tapping to change it should open the selection dialog.

Right now the fragment builds FileSelectionHelper in onCreate with a named argument, selectionOptions, passing SelectionOptions(1, 1). requestFilePicker calls showPicker on the helper. The Glide chains for both the local image and the remote url call a method named e(), which is unclear and doesn't say what it does to the photo. The helper's constructor parameter is probably now named properties, and its entry point is showSelectionDialog. The rider photo fragment that is changing alongside this one is switching from dismissData to showSelectionDialog, so the two screens should open the picker the same way.

I'll pass properties = SelectionOptions(1, 1) and keep building the helper before super.onCreate, so it still exists when the base class calls observeViewModel. requestFilePicker will call showSelectionDialog. Both Glide branches will use circleCrop so the rider photo shows as a circle. The else branch stays null. A test should check that tapping to pick a photo opens the selection dialog, and that both the image and url paths load into riderPhoto with a circular crop.